In the fonts panel, two things go wrong. Setting the default font can pick the wrong font when the table is sorted, because the name is read without regard to sorting, while Delete honours it. And when fonts arrive for the library that is not being shown, the table and count switch to that library, so the table drifts out of step with the selected radio button. The default action should act on the font the user sees, and updates to the hidden library should leave the visible table and count alone.

In the set-default handler, `rows` are view row indexes, yet `defaultFontName` is read from `getCurrModel()`. That model is unsorted, so once the user sorts, the name at that index is some other font. Delete already reads through `m_TableSorter`. The simplest consistent fix is to read the name the same way, from the sorter at the view row. I prefer that to converting the view index to a model index here, because it keeps this handler in line with Delete, and probably the sorter's `getValueAt` already does that mapping.

In the font-list update, every added row calls `m_TableSorter.setModel(localSTableModel)` and fires a data change, whichever library `localSTableModel` belongs to. So a response for the hidden library swaps the displayed table out from under the selected radio button. At the end, on `isAllRequestsReady`, `m_SLabel2` gets that library's row count too. I guard both the sorter switch and the count update on `localSTableModel == getCurrModel()`. Rows are still added to the hidden model, so switching to it later shows the data.

Edge case: a multi-part update where the user switches library mid-stream. The count then reflects whichever is current on the final part. The radio-button switch path probably sets the sorter and count on its own, but that still needs a look. Tests should pin two things: default-setting on a sorted table sends the visible name, and an update for the hidden library leaves the sorter model and `m_SLabel2` unchanged.